The pause flags that stop each video player's once-a-second progress loop are named stopsongstop (with stopsongstop_, stopsongstop_1 and so on for the other players). The name is hard to read and suggests songs, not video. It hides what the flag means: the player is paused, and its seek bar and elapsed-time tick should stop. I want these flags renamed to something that says "paused". The rename should be consistent across the single, double and four-view screens, the shared static in AppHelper, the test setup that resets it, and the comments that describe the loop. Behaviour must not change.

In this activity there are two int fields, stopsongstop and stopsongstop_, one for each player. When a pause/play button pauses its video, the handler sets that player's flag to 1, pauses the view and posts its tick runnable once more. onEverySecond or onEverySecond_ checks the flag first and returns at once when it is 1. So that last post does one final check and the loop ends. When the button resumes playback, the flag goes back to 0 and the runnable is posted again. The two methods that set the video paths also clear the flag to 0, so a fresh video does not start with a dead loop.

The problem is only the name. "stopsongstop" reads like a stutter and says nothing clear about state. Every comment near it has to explain that 1 means "paused, end the loop". I rename it to paused, and paused_ for the second player, to match the suffix scheme the rest of the file already uses (mediaPlayer_, video_view_, seekBar_). I keep the int type and the 1/0 values rather than switching to a boolean. A type change would also touch the comparisons and assignments in every activity and in AppHelper, and it would turn a pure rename into something that needs its own review. The runnable Javadocs get the new name so they stay accurate.

This is not a one-file job. FourViewsActivity declares its own four flags with the same prefix, and they become paused, paused_, paused_1 and paused_2. SingleViewActivity does not use a field. It reads and writes the public static AppHelper.stopsongstop, so that static becomes AppHelper.paused. The test base class resets it in freshProcess, and that line must change too or the tests will not compile. Anything else that refers to AppHelper.stopsongstop probably still needs a project-wide search before I am done.

Edge cases are mostly about not changing meaning by accident. The DoubleViews instance fields are separate from the AppHelper static. After the rename both are called paused, but they are still different variables: the double view never touches AppHelper.paused, and the single view never touches the double view's fields. I have to be careful that no reference gets re-bound to the other one. The existing Javadoc on onEverySecond notes that only the first player's pause sets its flag, and that stays true. The pause branch still posts one extra tick that returns immediately, and I leave that as it is.

For tests, the existing screen tests should pass unchanged once freshProcess uses the new static name. Compiling is the main check here. Beyond that, a useful test pauses a player, checks that its elapsed-time text stops advancing after a couple of seconds, then resumes and checks that it advances again. In the double view, pausing one player must leave the other player's seek bar ticking.